On the map screen, tapping a POI marker can crash or open the details for the wrong POI when the marker's index does not fit the current result list. Picking an entry from the result list can also show the info window on the wrong marker, because the code assumes on-screen markers are in list order. Location updates are not stopped when the screen is destroyed. Taps and list selections should reliably reach the matching POI, and location updates should stop on destroy.

In the marker-click handler, when a POI overlay and results exist, the code passes poiOverlay.getPoiIndex(marker) straight into pois.get(). If the clicked marker is not one of the overlay's markers, such as the single marker placed by addMarkerAt, the returned index probably does not fit the list. pois.get() then throws. I store the index first and only set clickedMarker and call searchPoiDetail when it is at least 0 and below pois.size(). Otherwise nothing happens, and the method still returns false, so the map's default click handling stays as it is.

When a list item is selected, the code takes map.getMapScreenMarkers() and uses maplist.get(position). That relies on on-screen markers being in the same order as the results, and nothing guarantees it, since other markers may be mixed in. Instead I loop over the on-screen markers and pick the one whose poiOverlay.getPoiIndex equals position. If poiOverlay is null or no marker matches, I use the existing fallback, which sets the title and snippet and adds a single marker. This also covers the case the old size check handled. A Map lookup would be tidier, but a linear scan over visible markers is small and needs no extra state.

In onDestroy I call deactivate() before super.onDestroy() so the location source stops sending updates. I still need to check that deactivate() copes with being called when it was never activated or was already deactivated. Tests should cover three cases: tapping a non-overlay marker while results exist does not crash, choosing a list entry opens the info window of the matching marker even when marker order differs, and choosing an off-screen entry falls back to adding a single marker.